The order summary screen needs a floating summary widget that slides with scrolling, like other screens that use the floating widget binder. Today the binder makes every implementer provide its widget, anchor and scroll callbacks under the binder's own names, and it has no way to mark the widget as held in place. The order summary describes the same parts in its own terms: a summary widget, a secondary widget and slide offsets. It should be able to use the binder without breaking any screen that already uses it.

Right now FloatingWidgetBinder declares getFloatingWidgetView, getAnchorView, clearFloatingWidgetView, clearAnchorView and the View extensions onScrollProgressChanged, onAnimationFinished and animateByProgress as abstract. PendingStatus only has ANIMATING_IN, ANIMATING_OUT and UNLOCKED. OrderSummaryFragment names these things differently: summary widget, secondary widget, slide offset, slide reset, widget slide. It also calls attach, detach and bind entry points with their own names, and it needs a locked state for the widget.

Renaming the interface members would break every current implementer, and a separate adapter class would add another layer for something that is only naming. So I keep the existing names as the ones the binder's own logic calls, and give each one a default that forwards to its summary/secondary or slide counterpart. The new names default to null or to no-op, and they never call back into the old names, so there is no recursion. An existing implementer that overrides the old names behaves as before. The fragment overrides only the new names and gets reached through the old ones. getScrollView and clearScrollView stay abstract. attachToFloatingWidget, detachFromFloatingWidget, detachWidget and bindScrollViewsToFloatingWidget are thin aliases over animateIn, animateOut, hideFloatingWidget and followScrolling. Those last two probably already exist further down the interface, which I still need to confirm.

Adding LOCKED means any exhaustive when over PendingStatus elsewhere needs a look, and it needs a decision on how the scroll handling treats a locked tag. A test should check three things. An implementer that overrides only the new names gets its views returned and its slide callbacks fired through the old entry points. An implementer that overrides the old names sees no change. An implementer that overrides neither gets null or no-ops without crashing.